The fields of the player's car in GameState have misleading names: the horizontal position is called lives, the vertical position timer, the speed level, and so on. Tests and the driver read "car.lives > 121" when they mean position. Give the fields names that match what they hold, so the tests read correctly.

Today GameState names its fields lives, score, paused, timer, level and dirty. GameCanvas uses them as x position, crash/respawn state (13 means crashed, 5 is also skipped when drawing), motion (9 is jumping, 4 is normal driving), y position, speed, and a flag that keeps one contact from costing more lives. The driver's own javadoc has to explain "x is lives, y timer, speed level". The hazard-steering logic in GameDriver reads car.level, car.lives, car.paused and car.score, which looks like nonsense. It also clashes with the game's real lives count, which is read through num("lives").

I am renaming the fields everywhere rather than adding comments, because the wrong names spread into every test. In GameState they become x, state, motion, y, speed and crashed. Every reader has to follow: the collision and drawing code in GameCanvas, the steering conditions in GameDriver, and the string keys passed to car() in GameOverTest and DrivingTest. car() looks fields up by name, so a missed string fails only when the test runs. The existing assertions (respawn at x 113, y 140, speed 0, speed between 15 and 50) should pass unchanged.